The doctor profile test around the phone row is unreliable. The screen loads the doctor's profile and the group home separately, and the group home decides whether the creator sees the phone row. The creator check can therefore assert before that answer arrives. The member check only waits for the row to be hidden, which may already be its default, so it proves nothing. The test should wait for the answer that actually decides the row's visibility, and it should fail if a member's phone row is not hidden by that answer.

Right now the creator case in DoctorsJobsTest awaits two things: the name "李娜" in txt_name and a non-null tag on patient_details_phone_layout. After that it asserts the level, the fee and that the row is VISIBLE. The name and the tag probably come from the profile response. The row's visibility comes from the group home, which shows the phone row to the creator and answers on its own schedule. So the VISIBLE assertion can run while the row still has whatever it started with. I fold the visibility into the await condition and drop the separate assertion. The click, the "是否拨打电话" confirm and the call intent then run only once the row is really shown.

The member case, logged in as 13800000002 on doctor "101", awaits "王明" and a GONE row. If the row starts out GONE, that await passes without the group home ever having answered. I set the row to VISIBLE first, then ask for the group home again through ApiRequests.fetchGroupHome with the activity, the activity again, and "501", the way the screen does. From then on only that answer can bring the row back to GONE. I'd rather drive the real request than stub the response, because the test should cover the same path the screen uses. I still need to check that fetchGroupHome takes the activity as its callback in that position, and that "501" is the right group for this member.

The test should pin down that the creator's phone row turns visible once the group home answers and that a member's row is hidden by that answer, whatever the row's state was before.